The shared loading-state enum in app.api is called LoadingState2. The name says nothing about what the type represents. The "2" suffix implies an older or parallel variant that readers then go hunting for. Every view model that exposes a loading spinner state (feed, notifications, domain, search, app hub, reward claim and others) repeats this confusing name in its fields, getters and RxJava hooks. I want the type renamed so it plainly describes a loading-indicator state, with all call sites updated. Behaviour must stay exactly the same, so screens keep showing and hiding their loading indicators as they do today.

Today FeedViewModel imports app.api.LoadingState2. It holds a channelsLoadingState field typed as MutableLiveData of that enum, and exposes it through getLoadingState(). getLoadingEvents() hands back the inherited loadingState, which is also typed with LoadingState2. In loadChannels, createPost and editPost, the Rx chains post LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally. That is the whole contract: two constants driving a spinner. The trouble is only the name. LoadingState2 reads like a second version of something, and it does not say that it describes an indicator state.

I am renaming the enum to LoadingIndicatorState rather than introducing a new type beside the old one. A parallel type would force conversions at every boundary. It would also leave the base class's loadingState in the old type, and that would break getLoadingEvents(), which returns that field directly. A plain rename keeps the constants LOADING and LOADING_COMPLETED unchanged. Every use site then changes only its type reference, and the value flow stays identical.

Because the rename is a compile-time change, every consumer has to move in the same pass, or the build breaks. NotificationViewModel, DomainViewModel, SearchViewModel, AppHubViewModel and RewardClaimViewModel all follow the same pattern as this class: typed getters, plus doOnSubscribe/doFinally posts. The inherited loadingState in SurveyViewModel must change its declared type too. FeedViewModel's getLoadingEvents() returns it as MutableLiveData<LoadingIndicatorState>, and generics are invariant, so a mismatch would fail. I still need to search for fragments, activities and adapters that observe these LiveData objects and switch on the constants. Those probably import the enum as well, and any observer typed against the old name must be updated. Tests and mocks that reference the old name need the same treatment.

The edge cases here are about ordering, and none of them change. The chains still post LOADING on subscribe and LOADING_COMPLETED in doFinally, so the indicator still clears on error paths handled by onErrorReturn. The split between channelsLoadingState and the inherited loadingState also stays as it is, so loadChannels reports separately from createPost and editPost. I must be careful not to swap those fields while editing, because that would silently move spinners between screens. I also should not rename the constants themselves, since that would widen the change for no gain.

A test should pin down the observable sequence. For loadChannels, channelsLoadingState should receive LOADING and then LOADING_COMPLETED. For createPost and editPost, the inherited loadingState should receive the same pair, with the completion emitted on both success and failure. Beyond that, a successful full compile of the app and test sources is the real check that no reference to the old name remains.